The Chromecast analytics extraction skips the unknown and idle player states by comparing `playerState` against the bare literals 0 and 1. Readers can't tell which states are excluded without looking them up. The check should name those states explicitly, and its doc comment should describe them by name, with no change in behaviour.

Today `RemoteMediaClient.toVideoAnalytics()` returns null when `playerState` is 0 or 1. Otherwise it parses `mediaStatus?.customData` into `VideoAnalyticsData`. The KDoc and the inline comment also speak of "state 0 or 1", so the meaning is only clear to someone who knows the Cast SDK's numbering. The Cast SDK exposes these values as `MediaStatus.PLAYER_STATE_UNKNOWN` and `MediaStatus.PLAYER_STATE_IDLE`. I'll import `MediaStatus` and compare against those constants. That is clearer than a local constant or a `when` over magic numbers, and it stays correct if someone audits against the SDK docs.

Both comments get reworded to say "unknown or idle". The null-custom-data path and the parse-failure path stay untouched. A test should check three things: the function returns null for both the unknown and idle states, returns null for a playing state with no custom data, and still parses valid custom data in a playing or buffering state.